The per-tick movement method on the cat class is called `move1`, and the method on the gameplay class that draws the floor rectangles and the master highlight is called `drawRect1`. Neither `1` suffix means anything. Both methods should get names that say what they do, so that readers of the draw loop and of the comments that refer to them are not left wondering whether a `move2` or `drawRect2` exists.

In UserCat, `draw` runs `stateCounter--`, calls `getSetState` when the counter reaches zero or below, and then calls `move1` before `getFrames`. `move1` switches on `state` to advance the animation, and SEAT2WALK reaches WALK on its own inside it. The class javadoc on the state constants, the ordering comment in `draw`, and the javadoc on `getSetState` all name `move1`. I'm renaming it to `move`. The class has no other move method, so the suffix tells the reader nothing, and the plain name doesn't collide with anything here. The only calls to `move1` in this file are in `draw` and in those comments, and I'll update all of them together. Whether anything outside UserCat calls `move1` still needs a look.

In GamePlay, `drawRect1` gets the more descriptive name `drawFloorFrames`, because it draws a frame per floor and the master-floor highlight. I'll update its call in the play loop and the comments that refer to it: the `masterCat` initialisation note, the NO_OF_FLOOR note, and the MASTER and `ctr2` notes near `setMasterCat`. Behaviour does not change. The useful checks are that the project compiles and that the cat animation and floor highlights look the same as before.